The suspicious-login screen and its view model take their data from a push payload whose type and fields have generic names. The type is called a general "push message", and its fields are `url`, `application` and `place`, even though they hold the map image address, the browser name and the login location. The other push model in the same parcel creator also has a name that does not say which push it represents. This makes the code misleading for anyone reading or extending push handling. The wanted result is that each push model, and each field the suspicious-enter flow reads, is named for what it holds, with no change in behaviour.

Today `SuspiciousEnterViewModel` takes a `PushMessage`, keeps it as `pushPayload`, and reads `pushMessage.url`. If that string is not empty, it fetches the map image. Otherwise `mapLiveData` stays empty. The fragment casts the `push_payload` parcelable to the same type. It shows `timestamp`, `application`, `ip` and `place`, and passes the payload to the event reporter under the parameter name "suspiciousEnterPush". The class serves only the suspicious-enter flow, yet its name and field names say nothing about that. Next to it in the creator is `PushSettings`, which is the web-scenario push. I want to rename these types to `SuspiciousEnterPush` and `WebScenarioPush`, and rename the fields to `mapUrl`, `browserName` and `location`, so they match what the reporter and UI already treat them as.

I am doing a plain rename, not adding wrapper accessors or a shared base type. The data and the flow stay the same. Aliases would leave both names alive and keep the confusion. In this view model the only change is the import, the field type, the constructor parameter type and the `mapUrl` read. The empty-check logic stays as it is. The fragment, the click listener, and `ResponseCreator` cases 24 and 25 (both `createFromParcel` and `newArray`) have to switch types as well. Other users of the old names probably exist, such as the push receiver, notification building and the event reporter's signatures, and I still need to look at those.

The main edge case is parcel compatibility. The creator has to keep reading the fields in the same order into the same constructor positions, so that a payload parcelled before the rename still unparcels correctly. A test should do a round trip of both push types through a Parcel, and check that the map is requested only when `mapUrl` is non-empty. It should also check that the fragment binds `browserName`, `ip` and `location` to the right views.